In ProgramDetailActivity, the string-resource parameter of addDayHeader is called `space`. It is actually the day's heading text, so the name misleads anyone reading or calling it. Rename it to say what it holds, without changing how day headers behave.

addDayHeader takes an @StringRes Int named `space` and a nullable mutable list of ProgramEntity.Program. A null or empty list returns a fresh empty list, so that day gets no header. Otherwise it inserts a header entry at index 0 with groupTitle set from getString(space) and isChecked true. It then stamps the same text onto every entry, because the adapter groups rows by that text and onItemClick reads it back as the day. Nothing about the parameter is a spacing value. It is the title resource, so `space` is a misleading name. I am renaming it to `titleRes`, which fits the @StringRes annotation and its two uses.

This is purely a rename of a private function's parameter. Callers probably pass the value positionally, but I still need to check for any named-argument call sites. The function's logic stays as it is, including the in-place mutation of the caller's list, so behaviour does not change. Existing tests on grouping should keep passing. No new test is needed beyond perhaps confirming that the header and rows still carry the day title.